The permission request dialog does not handle calendar or storage permission types. Requests for either one fall through to the default branch, which just opens notification settings. Users should instead get the real system prompt for calendar or storage access, and see a toast if they deny it.

Right now the `when` over the permission type in PermissionRequestDialogActivity handles a few types through XXPermissions with an OnPermissionCallback. Anything else, calendar and storage included, lands in the `else` branch. That branch calls toNotificationSet() and finishes. A caller that asks for calendar or storage is sent to notification settings, which is wrong. I'll add `PermissionType.calendar` and `PermissionType.storage` branches that follow the existing pattern. The calendar branch requests READ_CALENDAR plus WRITE_CALENDAR, and the storage branch requests READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, both by raw string. On grant the activity finishes. On denial it toasts a Chinese message and finishes.

Copying the sibling branches keeps the behaviour consistent, and I see no reason to build a helper yet. The manifest probably needs to declare these permissions, so that needs a check. Storage permissions behave differently on newer Android versions, so that path is worth a look too. A test should confirm that each type triggers the right permission pair, that denial shows the toast, and that every path calls finish().